Across the activities, every `findViewById` result is explicitly cast to its widget type (ImageView, Button, PDFView, LinearLayout, TextView). These casts are redundant noise that lint flags and that add clutter to each screen's setup code. Please drop them without changing any behaviour.

In the gallery activity, `bks`, `evntbr` and `bropd` are each assigned `(ImageView) findViewById(...)` before their click listeners are attached. Since the support library's `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it gives the same field types and leaves the listeners and intents as they are. The same pattern runs through splash, the PDF viewer activities, founders, leftslider, bookhomeyoga and contact, so I'm cleaning them all together.

One case needs care. Where the result isn't assigned but only has `setOnClickListener` called on it directly, as in contact and bookhomeyoga, inference yields `View`. That's fine, because `setOnClickListener` is defined on `View`. Once those casts go, the `Button` and `TextView` imports become unused in contact, and `TextView` becomes unused in bookhomeyoga, so I remove those imports. No new test is needed. A successful compile plus each screen still opening its target activity covers it.